The fingerprint sensor's capture loop keeps reading images even when the capture mode says it shouldn't. Stopping capture can return before the worker thread has actually exited. Loading an empty feature template reports success. I want capture to respect the current mode, stop to fully finish, and an empty template to be reported as a failure, so callers can rely on these results.

Today the capture thread calls readImage() on every pass while mCapturing is set and mClosed is false, whatever mCaptureMode says. So images get read and delivered to the listener through captureOK even when the mode is not 1. mCaptureMode is also a plain int, so a change made on another thread may not be seen by the loop. I'll make the field volatile and read an image only when the mode is 1; otherwise the pass yields null and nothing is delivered. Stopping currently interrupts the thread and returns right away. The worker can still be inside readImage or calling the listener after stop returns, and a following close or restart could overlap with it.

I'll join the thread after interrupting it. I keep the existing check that the thread isn't the current one, so a stop called from inside a listener won't deadlock. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. The template setter already clears mFeature to null when the input is empty, yet it returns 1 anyway. It should return 0 in that case. Tests should check that no captureOK fires while the mode isn't 1, that stop returns only once the thread is dead, and that an empty template gives 0.